TaggedDelegate is a catch-all class whose behaviour depends on its `kind` field, and one of those kinds, kind 18, is the serializer cache. Because of it, the class has to implement the `c0_2` interface and carry the serializer-lookup method `l`, along with a factory constructor that only serialization ever calls. This ties the index-scroll and other UI kinds to serialization internals. The serializer-cache behaviour should live on its own, and TaggedDelegate should keep only its remaining kinds and the index-bar listener role. Caching semantics must not change.

Today TaggedDelegate implements both `c0_2` and `SeslIndexScrollView.OnIndexBarEventListener`. The constructor that takes a `Function2` sets `kind = 18`, stores the factory in `primary` and an `oa0.q_2` in `secondary`. The override `l(type, types)` then does a two-level lookup. First it gets a per-type `s0_2` holder from that `oa0.q_2`. The holder keeps a `y0_2` cache behind a SoftReference, which is double-checked under the holder's lock. Then it looks up the argument list, with each item wrapped in `k0_2`. On a miss it calls the factory, and anything the factory throws goes through `bu.e_2.r`. The result is wrapped in `p60.n_2` and stored with putIfAbsent, so the first value stored wins.

None of this is related to the index-bar callbacks or the other kinds. It is in the same class only because every kind shares the `kind`/`primary`/`secondary` fields. That is why the class needs the `c0_2` supertype and the `k0_2`, `s0_2`, `y0_2` and `c0_2` imports.

I'll move the kind-18 constructor and `l` into a separate internal class that implements `c0_2` and keeps the same `kind`, `primary` and `secondary` fields. Method bodies get copied as they are. The other option would be to keep `l` in TaggedDelegate and throw or fall through when `kind` isn't 18. That keeps the coupling I want to get rid of, and it would still put a serialization supertype on a UI listener. A separate class is also a small move because, as far as I can tell, serialization.Serializers is the only place that builds this kind. That caller has to switch to the new class, and I need to confirm nothing else calls the `Function2` constructor or treats a TaggedDelegate as a `c0_2`.

The move must keep a few subtle things intact. A factory failure still gets cached and is never retried. The SoftReference cache can still be collected and rebuilt, and only one instance is installed under the lock. Concurrent callers still agree on the first value stored. The key list still starts with the collection's size, or 10 when `types` is not a Collection. Any field or setup in TaggedDelegate that only kind 18 used can go, as long as no other kind depends on it.

A test should build the new class with a factory that counts how often it is called. It should check three things: repeated lookups with equal type lists call the factory once, a throwing factory is called only once and then gives back the cached `bu.e_2.r` result, and different argument lists get separate entries. A compile-level check that TaggedDelegate no longer implements `c0_2` catches anything left that still depends on it.